The drawer builds its menu entries (servers, profiles, logs, help, about) through a project-local list helper, where other screens use the standard Kotlin collection functions. The drawer should create that list with the standard library's listOf instead, so every screen follows the same convention and the local helper import can go away.

Today DrawerContent builds its menu by passing an array of five Triples to ListsKt.listOf and iterating the result. The comment says the list order is the on-screen order: servers, profiles, logs, help, about. Screens like MainScreenKt and RoutingSettingsContent are moving off unclear helper calls such as k6.x_2.S to kotlin.collections.CollectionsKt.listOf. ServiceStatusListener is moving off its app-local sizing helpers in favour of MapsKt.mapCapacity. The drawer is one of the last places that still imports a local lists helper. Calling CollectionsKt.listOf with the same Triple array keeps the element order and the iteration as they are, and lets the lists.ListsKt import go.

Whether ListsKt has other callers, and can be deleted, still needs a look. A test should check that the drawer still shows the five entries in the same order, and that each entry keeps its label and click handler. The about entry should still use the cached InfoIcon.